When I search for a term (for example 豆瓣) and open the row "与“豆瓣”相关的行情" from the search results, the screen that opens stays empty. It should list the events that were found, such as "星际远航8分以上" and "长安夜话7.5分以上". Right now users can't reach those events from search at all. I'd also like a test that covers this path so it doesn't break again without anyone noticing.

The events screen for the row is presumably ActionActivity. Its setup configures the RecyclerView and calls setHasFixedSize(true). As far as I can tell, it never creates a TopicalListAdapter over mTopicBeen and never attaches one to the view. When the presenter delivers a followTopicalBean, the events are added to mTopicBeen, but the list has no adapter, so nothing draws. The refresh path clears themeActiveBeen and mTopicBeen, resets mPageNum to 1 and reloads, and that path doesn't notify any adapter either.

My fix is to construct mTopicalListAdapter once, on mTopicBeen, right after the RecyclerView is configured, and set it on the view. I'll call notifyDataSetChanged after the events are appended and also right after the clear in refresh. I'm creating the adapter up front instead of lazily in the data callback because the callback runs more than once, for paging and for refresh. A single adapter that shares the list avoids rebuilding on every load. It also guarantees the adapter exists before the refresh path notifies it. Notifying straight after the clear matters because otherwise the RecyclerView can still hold positions the backing list no longer has until the reload finishes.

For the test, I'll launch SearchResultActivity with the extra "BUNDLE_KEY_IS" set to "豆瓣". Then I'll wait for the "与“豆瓣”相关的行情" row, click it, and capture the next activity. The test should check that both event titles appear. That pins the behaviour to what is actually rendered, not just to the list being filled.